Several snippet views and helpers call `toInt()`, `toFloat()` or `toDouble()` on values that already have that type, such as tag transparency, truncation line limits, icon sizes, max quantities and item counts. These calls do nothing, make the code look like a type conversion is happening, and clutter code that is read often. They should go everywhere they occur, not only in one file. Rendering must stay exactly as it is: alpha, truncation, stepper limits and the corner-radius branch.

In this snippet view, the subtitle prefix icon size goes through `toInt()` before it is used, and `maxTruncationLineLimit` does the same before truncation. Both bottom tags turn `transparency` into a Float before it is subtracted from `1f`, and `getNoOfItemsHorizontal()` is turned into a Double before it is compared with `2.0`. As far as I can tell from how these values are used, each one already has the target type. The number-of-items case must be a Double once the conversion is dropped, since an elvis with `Double.MAX_VALUE` followed by `<= 2.0` only type-checks cleanly that way. The conversions are identity calls that suggest a type mismatch that isn't there.

I could leave them in, or just silence the warnings, but that keeps misleading noise. Changing the model types instead would be a wider, riskier change. The simplest fix is to drop the no-op calls and keep every safe call and elvis fallback as it is. Nulls then behave exactly as before. A missing transparency still gives alpha 1. A missing item count still counts as unlimited and takes the wider-row branch. A missing line limit still skips truncation, and a missing icon size still skips the prefix icon.

The same clean-up applies wherever the pattern shows up. That includes stepper `maxQuantity` and `countType` in the catalogue holder, the lottie layout-param comparison, corner-radius conversions, parsed colour data, the carousel page position, and the res-card helper tag alphas. Any remaining spots still need a look. Tests should confirm the behaviour is unchanged. A transparency of 0.3 should still give alpha 0.7, and null should still give 1. An item count of 2 or fewer, or none, should pick the correct radius branch. Truncation should apply only when a limit is set.